Many export tests check the same thing by hand: that the screen finishing an export opens the video player, and which file the player is given. Each test repeats this check with its own copy of the code. Keeping it in one place makes the tests shorter and keeps them from drifting apart.

In ChangeMusicTest, after the done menu item is clicked and the preview finishes, the test takes the next started activity from the shadow. It asserts that the activity's class is VideoPlayActivity and builds a File from the EXTRA_TEXT string. SideBySide, CompressFormat, SlowFast and JoinVideos repeat the same three lines, while ReverseJobs and VideoCrop repeat the first two and compare the extra with the path string. I'm moving them into TestMedia, which already holds the shared clip and waiting helpers, as a helper that takes the Activity and returns the played File. The class assertion stays inside the helper, so no test loses that check.

Once every caller uses the helper, the VideoPlayActivity import in each test file is unused and should go. TestMedia takes over that import along with Intent, Activity and assertEquals. Reverse and crop compared the path string exactly. After the switch they compare absolute paths of the returned File, which should still hold. HomeTest's offline network setup is also duplicated logic, so I'm moving it into TestMedia at the same time. This test still has to pin down the music directory and the ChangeMusic_ name.